The top and bottom hint texts on the scanner view always show, no matter what the session's results settings ask for. Callers who turn off the status text or the result text still see the hints. Hint visibility should follow those settings so the scanner UI reflects how the session is configured.

Right now isTopHintVisible and isBottomHintVisible in ViewDefaults both return true unconditionally. Whatever a caller sets on the session has no effect on whether the hints draw. The session's results holder already carries showStatusText and showResultText. The top hint is the status line and the bottom hint is where the result text appears, so each should read the matching flag. I'll fetch them through DocumentReaderSession.getInstance().getResultsHolder() rather than add new parameters, since these defaults are static with no arguments.

A few things still need a look. These getters now depend on the session singleton and its results holder being set up before the view asks, so I have to check initialisation order and whether getResultsHolder() can ever return null. The flags' default values matter too: if they don't default to true, today's always-visible behaviour changes for everyone. A test should set each flag on and off and confirm the matching getter returns it, with the top hint tied to the status flag and the bottom hint to the result flag.